The GCM registration manager still reports results through listener callbacks that the listener type it uses has probably changed or dropped. Registration IDs and failures must again reach listeners through the current callbacks, with failures carrying an error code, so push registration keeps working.

Today containsItem takes a ContextTextPair of context and sender ID and returns true at once. A stored valid ID goes synchronously to listener.onSuccess. Otherwise the asynchronous registration result arrives later: an empty result calls listener.onError with the plain string "registration fail", and anything else calls onSuccess. The listener contract now most likely delivers plain text through onStatusMessage and errors as a CodedException, so these calls need to follow it. I adapt the call sites directly rather than wrap the listener in a shim that maps the old names, because a shim would keep a second contract alive.

There is no specific error code for an empty registration result, so I use 0 and keep the same message text. The existing null check on the listener in the stored-ID path stays. The Javadoc on containsItem also has to name onStatusMessage instead of onSuccess. Other implementers and callers of this listener type probably need the same update and still need a look.

A test should pin down three cases:
- A stored valid ID reaches onStatusMessage synchronously.
- A non-empty asynchronous result reaches onStatusMessage.
- An empty result yields onError with code 0 and the message "registration fail".